When a ConfirmationView is built without secondary text, the secondary button's original layout params are never saved. If that button is later centred on its own and then restored, it cannot get its normal layout back, and this may crash or leave the buttons mis-laid. Restoring the layout should work whether or not secondary text was given.

Right now the constructor finds primaryButton and secondaryButton in the inflated view. It saves secondaryLayoutParams only inside the branch where secondaryText is non-null. The comment says those params exist so the secondary button can get its layout params back after being centred alone. So a view made without secondary text keeps secondaryLayoutParams null. Any later code that puts them back probably hands null to the button or works from null. Whether text was supplied has nothing to do with the button's inflated layout params, so the check is the wrong gate.

The fix is to capture the params right after the findViewById calls, with no condition, and leave the setText call as the only thing inside the check. I want to check the restore path in the rest of this class, and any other files changing with it, for null handling that was only there to cover this case. A test should build the view with a null secondary text, centre the secondary button alone, restore it, and check it has its original layout params again.